The barcode capture code refers to its camera manager, luminance source, inactivity timer and ambient-light helper through single-letter types such as `h`, `u` and `p`. Their methods are equally opaque: `a()`, `b()`, `c()` and `d()`. The same name `a` is even used for unrelated operations. Reading the decode loop today means guessing from comments which call starts the preview, requests a frame or triggers autofocus. I want these types and calls to have descriptive names that say what they do, with behaviour left exactly as it is, so the scanning flow can be read and maintained safely.

Right now `DecodeHandler` holds its camera as a field of type `h`. The constructor calls `b()`, which is what starts the preview. Pausing calls `c()`, which stops it. `decodeFrame` calls `a(data, width, height)` to get a `u` source, and on success it calls `d()` on that source to get the cropped greyscale bitmap. The message switch calls `a(this, 1)` and `a(this, 3)` to request preview frames, and `d()` on the camera to ask for autofocus. In `CaptureController` the no-argument `a()` on the same camera closes the driver. So one letter covers three unrelated jobs that differ only by arguments. Likewise `p` is the inactivity timer, with `a`, `b`, `c` and `d` meaning activity, pause, resume and shutdown.

The cause is simply that these classes and their methods carry no meaningful names. The only thing keeping the code understandable is the comments, such as "The frame is expected back as message 3". Comments like that drift. Any edit to the decode loop risks calling the wrong overload of `a`.

I could wrap the classes in an adapter inside the app package that maps readable names onto the letter methods. That adds a layer and leaves the real types unreadable everywhere else. I'd rather rename the classes and methods themselves. For the camera that means `startPreview`, `stopPreview`, `requestPreviewFrame`, `requestAutoFocus`, `buildLuminanceSource` and `closeDriver`. The luminance source gets its render method renamed to say it produces a cropped greyscale bitmap. The timer and ambient-light helper get lifecycle-style names. Every caller then moves to the new names in the same change.

This must be a pure rename, so I'm keeping everything else identical. That covers the message codes 0 to 3, the rule that message 0 resets `failureCount`, the autofocus request when `failureCount == 3`, and the state transitions among IDLE, DECODING, PAUSED and SUCCESS. The null check on the source before building the `BinaryBitmap` also stays. The delicate part is the overloads. Each former `a` call has to land on the right new name by its argument list, and the camera's `d()` versus the source's `d()` must not be mixed up. Beyond these two files, other users of the camera type probably need a look, for instance `ViewfinderView.setCameraManager` and whatever else takes the manager as a parameter.

The test helper in `CaptureExampleActivityTest` finds the camera by reflecting on the controller's field of the camera-manager class. It no longer compiles unless it is pointed at the renamed class, so it has to change with everything else. The existing capture tests should keep passing unchanged in substance. They should still show that a frame is requested after start, that repeated failures lead to an autofocus request, and that a successful decode delivers the result and bitmap to `showResult`.